Encoding a negative long with encodeLengthPrefixed or encodeLong never returns: the call hangs. Negative inputs should encode like any other value, as their full two's-complement bytes with the matching count, so callers can pass any long without freezing the thread.

Both encodeLengthPrefixed and encodeLong count how many bytes a value needs by shifting it right eight bits at a time until it reaches zero. They use the arithmetic shift, which copies the sign bit into the top. For a negative long, repeated shifts settle at -1 and never become zero. The count loop then never ends, and the byte length l keeps incrementing and wraps around. Positive values are unaffected because their sign bit is already zero.

The fix is to use the unsigned shift in both places: the initial shift in encodeLong and the loop update in both methods. Negative values then drain to zero after eight shifts, giving a length of 8, which is the full two's-complement form. I considered special-casing negatives, but the unsigned shift is shorter and keeps one code path. The byte-writing loops past these counters still need a look to confirm they extract the right bytes for l equal to 8. Tests should cover -1, Long.MIN_VALUE and a small negative number in both methods, checking for eight value bytes plus the count byte. They should also confirm that 0 and 0x1234 still give the documented outputs.